The injector for TaskDetailActivity obtains the serialization service through an unclear helper, a_2.d().h(...), and not through ARouter's public launcher API. It should go through the same public routing entry point as the rest of the app, so that injection works with the ARouter setup the application now initializes.

At present inject() fetches SerializationService through a_2.d().h(SerializationService.class). What that helper is and how it is set up is unclear. The service is not actually used, because homeworkId is a plain string that is read straight from the intent with getStringExtra("homeworkId"). The lookup still runs on every injection, so it has to resolve through a routing instance that really exists. The application base calls ARouter.init and uses ARouter.getInstance().navigation(...) for its own service lookups. The consistent choice is ARouter.getInstance().navigation(SerializationService.class), replacing the a_2 import with the launcher import.

I keep the lookup rather than drop it, because that is the usual shape of an injector and a later field may need the service. If the service cannot be found, navigation probably returns null. That is harmless here, since the field is never dereferenced. Other injectors that still use a_2 probably need the same treatment, and that needs a look. A test should start TaskDetailActivity with a "homeworkId" extra, inject, and check that the field holds that value.